The mediation core's callback dispatcher still carries three branches that handle billboard behaviour: reporting a failed element image download, and click handling for the billboard view and the billboard container. Nothing builds callbacks of those kinds, yet they tie this core class to billboard types. The dispatcher should keep only the kinds the core uses, with no billboard dependency.

Right now CallbackDispatcher's invoke switches on kind. Kind 1 casts primary to ImageElement, shows a TapsellException saying the element image could not be downloaded, and resets secondary as an ImageView through BillboardUtils. Kinds 2 and 3 cast primary to BillboardView or BillboardContainer and call handleClick with secondary as a Context. No code constructs a dispatcher with these kinds. Their only real effect is to pull billboard and Android view imports (Context, ImageView, ImageElement, BillboardContainer, BillboardUtils, BillboardView, TapsellException) into this class. I am removing the three branches and those imports. The rest of the dispatcher stays as it is, including the branch that invokes a nested CallbackDispatcher and kind 5 for waterfall responses.

I am not deleting this logic outright. I am moving it into a billboardBranches extension on CallbackDispatcher in the shared library file, the same place other unreached branches are already kept, so the behaviour can still be found if the billboard module needs it again. One edge case matters here. A kind of 1 to 3 no longer matches any branch in this when, so what it does depends on the rest of the when, and that still needs a check. A test should confirm that kinds 0 and 5 dispatch as they did before, and that the module compiles without billboard on the classpath.